When the progress ring view has left and right padding that differ, or top and bottom padding that differ, the ring is drawn in the wrong place and with the wrong size. The right and bottom edges ignore their own padding. The ring should respect all four paddings independently.

In updateOval, mOval gets its left edge from getPaddingLeft() and its top edge from getPaddingTop(), each inset by mStrokeWidth. The right edge, though, subtracts getPaddingLeft() from getWidth(), and the bottom edge subtracts getPaddingTop() from getHeight(). That is only correct when the padding is symmetric. With asymmetric padding the oval is sized and positioned off. For example, a large right padding is ignored, so the arc can extend into the space meant to stay empty. The fix is to use getPaddingRight() and getPaddingBottom() for those two edges and keep the stroke inset as it is.

mOval2, the background ring, uses no padding at all. I'm leaving it unchanged, because whether it should follow the padding is a separate question that still needs a look. A test should set unequal padding on each side and check that mOval's bounds equal each side's padding plus mStrokeWidth. Symmetric padding should give the same bounds as before.